Several dialogs and fragments wire their buttons through a click-listener helper with an unclear name, `i2.d0.w`. Nobody can tell what it is or find it easily. We want every screen, including the memo dialog, to go through a clearly named shared app utility. Behaviour stays the same, and the click wiring becomes readable and maintainable.

In MemoDialog the save button, the close icon and the remove button are all bound by calling `i2.d0.w.setOnClickListener(view, listener)` with a fully qualified name. Save runs the change check and then stores the memo. Close dismisses the dialog. Remove calls `onSaveListener` with an empty string. The logic is fine. The problem is the helper's opaque location, which is repeated across SalesTaxDialog, EditDiscountDialogFragment, CheckFragment, FirmwareUpdateActivity and others. I'm pointing all of them at `app.util.SharedHelpers.setOnClickListener`. Here I keep the fully qualified call style this file already uses rather than adding an import.

The replacement has to accept the same `(View, View.OnClickListener)` arguments. It also has to be callable statically from Java, as in SelectCategoryFragment and CustomerDialogFragment, and with trailing lambdas from Kotlin. Any click-debounce or other behaviour the old helper had should carry over. I still need to check that before removing the old helper, and that no caller is left on it. A test should check three things: one save tap invokes `onSaveListener` once, close dismisses, and remove invokes it with "".